In the reserve handover appointment screen, results that come back from other activities often never reach the current fragment, so its follow-up logic does not run. The screen can also crash on destroy if its result presenter was never created. Both should work reliably.

Right now onActivityResult in HandoverAppointmentActivity4Reserve forwards the result to the fragment from mCurrentFragmentWeakRef only if hoaFragment.onBackPressed() returns true. That is a bug. Forwarding then depends on whether the fragment would consume a back press, which has nothing to do with activity results. Worse, calling onBackPressed here may trigger back-navigation side effects inside the fragment just to decide whether to pass the result along. The fix is to forward whenever the fragment reference is non-null. I keep the null check because the weak reference can be cleared or never set. The existing comment already says weak-ref lifetime isn't handled beyond that.

In onDestroy, mHoaResultPresenter.detachView(false) is called unconditionally. If the activity finishes before the presenter is assigned, for example an early exit in onCreate, this throws. I guard it with a null check and keep detach before super.onDestroy, as the comment requires. A test should confirm that results reach the fragment regardless of what onBackPressed would return, that onBackPressed is no longer invoked on result delivery, and that destroying the activity without a presenter doesn't crash.